The scheme-handling activity reads the transparent-info JSON from incoming links into the ext payload type of `BaseProp`. That type now lives as its own class in the prop package. The activity has to use the new class and still parse the same JSON.

Today `SchemeActivity` handles two scheme paths the same way. It returns early when `transparentInfo` is empty, parses it with `JSON.parseObject` into the nested `BaseProp.Ext`, and returns if the result is null. The ext payload is moving out of `BaseProp` into a standalone class in `com.zalvino.flight.domain.prop` named `BaseProp$Ext`. The reason for that unusual name is unclear. Once the move happens, the nested reference no longer resolves. Java has no type alias, so I can't keep the old spelling. I'll import the new class and use it in both places, for the variable type and for the class passed to fastjson.

The early returns on empty input and on a null result stay exactly as they are. Fastjson only needs a concrete class, so the `$` in the name doesn't matter to it. What does matter is that the moved class keeps the same property names, so existing links still fill the same fields. Other code that still refers to `BaseProp.Ext` probably needs the same update, and I still need to search the project for it.

A test should feed both scheme paths a sample `transparentInfo` string and check that the parsed ext has the expected fields. It should also check that empty input still stops before any parsing.